The ModifiedGall projection's pixel-sampling loops cast int loop indices to double explicitly before adding the half-pixel offset. The casts are redundant noise, and static-analysis or lint tools flag them. Drop them so the code reads cleanly without changing any computed values.

In the Gall lambda loop, y is computed as 0.5 plus an explicit (double) cast of iy, and x as 0.5 plus a cast of ix. Because 0.5 is already a double literal, Java's binary numeric promotion widens the int operand to double anyway. So the casts do nothing. Every int converts to double exactly, so the sums stay identical and the pixel-center sampling, phiRad, lambdaRad and the break conditions against HALF_PI and PI behave the same.

The simplest fix is to delete the casts rather than rewrite the offsets or introduce helpers. It keeps the half-pixel comment accurate. There are no edge cases: iy and ix stay non-negative and bounded by yMax_ and xMax_. The same pattern probably appears in sibling projection classes, which still need a look, since no other files change. Existing rendering output tests should produce bit-identical results, and that is the thing to confirm.